On the ShiMin feed view, the "暂无数据" empty-state notice has a "刷新" button that does nothing when tapped. The empty and error notices also get dismissed whenever the notification-count message arrives. Tapping refresh should reload the feed, and the notices should stay visible until real data handling replaces them.

The handler in ShiMinView calls stopLoading() near the top for every message that gets past the early return, before the switch on msg.what. So the notification-count message, msg.what 100, tears down any empty or error notice that an earlier message put up, and the user loses the "暂无数据" prompt for no reason. I'll guard that call so it runs for every what except 100. The handler in NiMinView has the same unconditional call, so it gets the same guard.

The empty-state listener has an empty onClick. Tapping "刷新" should call startLoading() and then loadData(page) to fetch the current page again. Reusing page rather than resetting to the first page seems right, because this branch only runs when list is null or empty. A test should check that a 100 message keeps the empty notice on screen, and that tapping refresh starts loading and requests the same page.